The ad web view tracker does not notice when the views it cares about move or resize. Nothing re-runs the observer's pending work when a layout changes, so visibility and position data can go stale after rotation, scrolling or reflow. The tracker should react to layout changes of the views it watches, but only while observing is enabled. It should not keep detached views alive.

Today ViewTracker holds the web view, a name, an ObserverState, a list of callbacks and the AdLoadMarker host, but it has no hook into Android layout. The observer's tasks run only when something else triggers them. I want one View.OnLayoutChangeListener per tracker, held in a field so the same instance can be added to and later removed from each watched view. When it fires, it checks observerState.enabled and runs every TrackerTask in observerState.tasks. Building a new lambda on each registration would make removal impossible, so I keep a single field and expose it through a static getLayoutListener(tracker) for the code elsewhere that attaches it.

To remember which views carry the listener I use a WeakHashMap keyed by view, so a view the app drops can still be garbage collected. AdContext gets a matching attachedViews map and attach callback, so the attaching side probably lives there; that wiring still needs a look. I also add the static counters opState and opCounter, which the ad-quality code steps on each use, though their exact role is unclear. A test should show that the tasks run on a layout change while enabled, do not run while disabled, and that getLayoutListener returns the same instance every time.